The cache sync task leans on static helpers of the playlist activity and a size accessor, and these no longer line up with what the activity and playlist offer now. It should ask the activity directly whether an item's URL is still cached and read the playlist length the current way. The cache flags should still be reconciled the same way with and without the audio service.

Right now the sync task reads the item count through playlist.getSize(). When auto-delete mode is on, it decides whether to keep a cached entry by calling the static Radio122202.isKeptInCache(activity, itemUrl). That happens in two places: the branch that runs with the audio service, and the branch that only reconciles cached flags. The activity is moving to instance methods. Other helpers like setTrackTitle and restorePausedState are already being called on the instance. So I'll call activity.isCached(itemUrl), and use playlist.size() in both branches. I'm not wrapping the old static, because a thin forwarding shim would only keep the indirection alive.

The logic stays the same. shouldKeep starts false and only becomes true when autoDeleteMode is set and the URL is reported cached. With auto-delete off, every cached entry still gets marked uncached. The loops still stop on isCancelled. I still need to check that isCached has the same meaning as isKeptInCache did, and what it returns when audioCacheService is null after a disconnect. A test should pin down that with auto-delete on, a cached URL keeps its flag and an uncached one loses it, and that with auto-delete off, every cached flag is cleared.